The public field on InterstitialAdView named `inlineMode` actually decides whether a finished video restarts from the beginning. The name misleads anyone setting it, who expects it to mean inline layout. It should be renamed so its purpose, looping playback, is obvious to callers.

In the completion handler, InterstitialAdView sets `wasCompleted` to true. If `inlineMode` is set, it also sets `replaying`, resets `videoView.currentPosition` to 0 and goes on to restart playback. The inline comment already says this is loop playback after rebuilding the render view. That boolean is the only thing deciding whether the ad loops, yet its name suggests a display mode. I considered keeping the old field and adding an alias, but two public booleans for one meaning would drift apart. So I'm doing a plain rename to `loopPlayback`, with the same default of false and the same behaviour.

Because the field is public, every place that reads or writes `inlineMode` must be updated, and I still need to search the project for those uses. A test should check two things: with `loopPlayback` true, completion sets `replaying` and resets the position to 0; with it false, only `wasCompleted` changes.